Our RecyclerView adapters are full of redundant casts such as (TextView) or (ImageView) around helper.getView(...). They are noise, and the IDE flags them as unnecessary. Some adapters also keep android.widget imports that exist only for those casts. Clean this up across the adapters so the binding code is easier to read, with no change in behaviour.

In the search product adapter, convert() casts helper.getView(R.id.tvPrice) to TextView before passing it to PriceUtils.showPrice. It casts helper.getView(R.id.imgSelect) to ImageView before passing it to UiUtils.showSelectImg. The image load a few lines earlier already passes helper.getView(R.id.img) with no cast and compiles. That shows getView is generic and infers its return type from the target parameter. The explicit casts add nothing, and the type checks are the same either way. Once they go, the ImageView and TextView imports in this file are unused and should go too.

I am making the same edit across the other adapters: BatchSaleOldReturnAdapter, CouponForProductsAdapter, BatchSearchAdaper, CustomerCouponAdapter and the rest. I drop each cast and any import left unused. Where a file still uses a widget type elsewhere, like the TextView local in BatchSaleOldReturnAdapter, I keep that import and check it still resolves. One edge case needs care: inference only works when the overload is unambiguous. If any PriceUtils.showPrice variant takes a View or Object, the call could resolve to a different overload. The behaviour is unchanged, so a clean compile plus a quick look at the price and selection rendering is enough.